The throttled request and response body wrappers in the speed extension import Okio types from a package named `c` and call the static `Okio.buffer`. They need to build against the standard `okio` package and its Kotlin-style API, so the extension compiles with a normal Okio/OkHttp dependency.

Right now `ThrottledRequestBody` pulls `Buffer`, `BufferedSink`, `ForwardingSink`, `Okio` and `Sink` from a package called `c`, which is an unclear name. In `writeTo` it wraps the throttling sink with `Okio.buffer(...)`. `ThrottledResponseBody` does the same on the source side: it imports from `c` and, in `source()`, calls `Okio.buffer(throttleSource(...))`. I'll point every import at `okio` and switch to the `buffer()` extension function that Okio's Kotlin API provides, so the calls become `throttleSink(sink).buffer()` and `throttleSource(...).buffer()`. I'll import `okio.buffer` directly instead of the `Okio` object. The older static form may still exist as a deprecated shim in some Okio versions, but the extension is the idiomatic call.

The behaviour should not change. The request side still flushes the buffered sink after writing, and the response side still caches one buffered source so repeated `source()` calls share the same buffer and detection state. Other files that reference the `c` package probably need the same update, and I should check that. A test should confirm that throttled writes and reads produce the same bytes as before, and that `source()` returns the same instance each time it is called.